The parameter names in the study screen's contract interface no longer describe what the methods receive, and they disagree with the presenter and the playback service. For example, `onReturnBack` says `isBook` but takes a back-button flag, and `handleOnBookClick` says `text` and `isTablet`. Make the names truthful and consistent so that callers pass the right values in the right order.

The contract's names have drifted from what the values mean. `onReturnBack(isBook)` is implemented as `onReturnBack(backPressed)`, and its own comment explains that a hardware back press skips hiding the toolbar and leaving full mode. `handleOnBookClick(text, currentCategoryId, isTablet)` in the contract becomes `(categoryId, bookId, chooseNew)` in `StudyPresenter`. `chooseNewBook` is declared as `(bookId, newCategoryId)` but implemented as `(categoryId, bookId)`. `updateSongPosition(progress)` is really a seek position passed to `mediaPlayer.seekTo`. With names like these, the ids in the book-click path are easy to swap.

I will settle on one set of names everywhere: `backButtonClicked`, `whichStudy`, `(bookId, categoryId, isBook)`, `expand`, `positionInMillis` and `nbPages`. I will rename in place and not reorder arguments, so behaviour stays the same. Every argument keeps its position, including the calls to `repo.getFirstUnitBook` and `repo.getSortedSubCategoryOfSubCategory`. This is only worth trusting if the positions are checked by hand. A test should pin down that `handleOnBookClick` with `isBook` true passes `bookId` first to `repo.getFirstUnitBook`. The view code that calls `handleOnBookClick`, and the implementations of `init`, `onExpandShrinkButtonPressed` and `loadComplete`, still need a look to confirm that they match the new meanings.